The ad manager now lives in a different package and has renamed its entry point. The folder click listener still imports the old class and calls the old show method, so it no longer compiles. It should show the ad through the new API, with the same behaviour as before.

Today FolderClickListener imports AdManager from the ads package. On a click it starts ActivityVideoList for result with request code 1002, then calls show on the AdManager instance, passing a NoOpCallback. AdManager has moved to mc and now exposes showAd instead of show. NoOpCallback implements AdManager.AdCallback and is being switched to import mc.AdManager as well, with its onDone renamed to onComplete. So this listener has to follow both changes, or the build breaks.

I only change the import and the method name. The call order stays as it is: the list activity starts first and the ad shows after. The arguments stay too: the fragment's activity and a new NoOpCallback. I could add a wrapper that keeps the old name, but that would leave two APIs side by side, so I will not. Other callers of the old package or of show probably need the same change and still need a look. A test should check that a click starts the activity with request code 1002 and then calls showAd once with the no-op callback.